When the organization list is updated, the report screen's tabs keep showing the old pages' content instead of pages for the new organizations. Passing in the same list object again can also leave the screen empty. Updating the organizations should always show fresh, correct pages for the list that was just provided.

FragmentAdapter probably extends FragmentPagerAdapter. That class looks up existing fragments in the child FragmentManager by a tag built from getItemId, and by default getItemId is just the position. Each time the tabs are rebuilt, I create a new adapter on getChildFragmentManager(). The new adapter then finds the fragments already attached at position 0, 1, and so on, and reuses them, so the new entries in fragments never appear. My fix is to override getItemId to return pageIdBase + position and to bump pageIdBase by 1L << 32 before each new adapter is created. That keeps ids unique across rebuilds without colliding for any realistic number of tabs. It is lighter than removing fragments from the manager by hand. Old fragments with stale tags may linger until the manager drops them, which I should check.

The second issue is in setOrganizations. It assigns the caller's list directly to this.organizations, so a later call's clear() empties the caller's own list. If the same list is passed back in, it is already empty when the size check runs. Replacing clear() with a new ArrayList stops that. A test should call setOrganizations twice, including once with the same list instance, and assert that the pages shown match the latest data.